When the band pushes blood-pressure records during a sync, the app confirms them to the band about 800 ms later whether or not the local save worked. If the database write fails, the band treats the records as delivered and they are lost. The sync dialog also closes with a success toast as soon as the pressure values come back, before the pushed records are stored. A failed save leaves the dialog up and the key 13 listener registered, and the listener is never unregistered when the screen is destroyed. The band should be confirmed only after a successful save, and a failure should end the sync cleanly.

Right now `onGetBpRecordSuccess` starts a `SaveBandTask` on the thread pool and, in the same call, posts the delayed confirmation to the band on `mHandler`. The two are not linked. The acknowledgement goes out about 800 ms later even if `insertOrUpdateAll` throws inside `doInBackground`. That exception is swallowed and only flips `success` to false. `onPostExecute` then calls `onSaveComplete` and drops the result. `onGetBpRecordFailed` only shows a toast. It leaves the dialog open and the key 13 notify listener registered. Separately, `readPressureResponse` on status 0 dismisses the dialog, notifies the fragments and shows the success toast, so the sync looks finished before the record push is handled.

The root cause is that the confirmation is tied to the record arriving, not to it being persisted. I'll move the delayed post into its own private method, `confirmBpRecord`. `SaveBandTask.onPostExecute` will call it on success and `onGetBpRecordFailed` on failure, through the activity it gets from the weak reference. `onPostExecute` already runs on the UI thread and already does the activity null-check, so this branch needs no new threading. I'm not blocking until the save finishes, and I'm not checking some shared flag from the runnable, because the task's own completion is the natural place to decide. The 800 ms delay stays as it is. I'll add `e.printStackTrace()` in the catch so a failed save leaves a trace.

The failure path has to end the sync: remove the key 13 listener so no more pushes get prompted, dismiss the dialog, notify the fragments, then show the failure toast. The pressure success branch should stop closing the dialog and showing the success toast, so the sync only ends after the record step. I still need to check that the confirmation runnable, or whatever follows it, does the dismissal and success toast. Otherwise a good sync would leave the dialog up. The comment on `readPressureResponse` and the comment on `mHandler` both need updating to match. `onGetBpRecordFailed` may have other callers, such as an error branch of the key 13 listener. Those callers will now also tear down the listener and dialog, which seems right but is worth a look.

Edge cases: if the activity is gone when the save finishes, nothing is confirmed. The band probably resends later, which beats losing data. I'm adding `onDestroy` so it removes the key 13 listener before `super.onDestroy()` and stops pushes reaching a dead activity. A confirmation already posted on `mHandler` can still fire after destroy, and I'm leaving that as it is for now.

A test should make the DAL throw and check that no confirmation is sent. It should also check that the listener is removed, the dialog dismissed and the failure toast shown. A successful save should produce exactly one confirmation about 800 ms after the save completes. A pressure read with status 0 alone should no longer dismiss the dialog, and destroying the activity should unregister key 13.